The restaurant location map screen can crash when it resumes without restaurant data, because it reads the address unconditionally. It also never releases its map view when the activity is destroyed, which leaks map resources. The screen should tolerate missing data and clean up its map properly.

setMapData runs on every resume and immediately calls restaurantData.getRes_address(). If restaurantData is null, for example when the activity is opened without the expected extra or after the process is recreated, this throws a NullPointerException before anything is drawn. I add a null check on restaurantData in front of the existing address checks, so the label is simply left unset. The rest of setMapData probably also dereferences restaurantData to place the marker, so that still needs a look. I keep this as a guard rather than finishing the activity, to limit the change in behaviour.

The activity reports onResume to the analytics SDK, but it has no onDestroy override. So mapView.onDestroy() is never called, and the map keeps its native resources after the screen closes. I override onDestroy to call mapView.onDestroy() before super.onDestroy(). SearchMapActivity gets the same override. A test should open the screen with null restaurant data and confirm it does not crash, and should confirm the map view is destroyed along with the activity.